Several screens that take photos or pick images use bare integer request codes, such as 23 and 24 here and 10, 11, 20 and 21 elsewhere. The same number has to match in up to four places: the permission request, the @AfterPermissionGranted annotation, the startActivityForResult or Matisse forResult call, and the onActivityResult dispatch. Nothing ties these together, so a typo or a reused number quietly sends a result to the wrong branch. The values should instead come from one shared, named place that every screen refers to. The codes stay the same and behaviour does not change.

In GroupRequestQuestionActivity the camera flow uses 23 three times. It appears in captureImage's startActivityForResult, in the @AfterPermissionGranted on handleCaptureImage, and in the EasyPermissions.requestPermissions call. The gallery flow uses 24 in the same way, once on handlePickImage, once in its permission request, and once in pickImage's Matisse forResult. onActivityResult then branches on requestCode 23 or 24 when resultCode is RESULT_OK. The comments even say the values are deliberately shared between permission and activity results. That pairing is only held together by matching digits.

The fix is to name these codes once in a shared holder, the utility class GreenWayIntent in miveno.org.util, and reference them everywhere. I could keep a private companion object in each activity, which is what the code's local style might suggest. But other screens have the same problem: ChatRoomActivity uses 20 and 21, and ShopSummaryFragment and MemberFormFragment both use 10 and 11. One central place lets anyone see every code in use and avoid clashes. For this activity I'll use RC_GROUP_CAMERA and RC_GROUP_GALLERY. The fragments share RC_TAKE_PHOTO and RC_CHOOSE_PHOTO, and chat gets RC_CHAT_CAMERA and RC_CHAT_GALLERY.

There is one hard constraint. @AfterPermissionGranted takes an annotation argument, so the values must be compile-time constants. In Kotlin that means `const val` in an object or companion, and Java static finals work too. From Java callers the constants must be reachable as GreenWayIntent.RC_TAKE_PHOTO without a Companion qualifier. I also keep the same numeric values (23, 24 and so on). Then nothing changes at runtime, and any other code that still compares against literals keeps working until it is migrated. The comments on handleCaptureImage and in onActivityResult that mention 23 and 24 need rewording to use the names, or they go stale immediately.

On edge cases: reusing one value for both the permission and the activity result is fine, because EasyPermissions results and activity results come through different callbacks. Fragment codes are limited to the lower 16 bits when routed through the host activity. Keeping the existing small values avoids touching that limit. I should check that no two constants end up with the same value where a single screen handles both. I also need to grep the files not yet converted for leftover literals in onActivityResult.

For testing, a simple unit check that each constant equals its old number guards against accidental renumbering. It is also worth checking, on a device or in an instrumentation test, that tapping camera and gallery still reaches onCaptureImageResult and the Matisse branch respectively. The permission flow should still resume into captureImage or pickImage after a grant.